The home screen assembly step that merges the news feed, the home result and the rubric sections into one home data object is private to its file and cannot be reached from tests or other viewmodel helpers. It also insists that every section rubric (the two user rubrics, check news, opinions, pictures, portrait, premium) is present, though in practice one can be missing. It should accept absent rubrics and be callable from within the module. It should also use the current way of reading the saved last live date and the free articles bloc settings.

Today `HomeViewModel.buildHomeData` is a private extension. It takes each section's rubric as a non-null `Rubric`, alongside the matching `InteractorResponse<ArticlePreview>`. It reads `PrefDataSource.lastLiveRubricDate` as a property to decide whether the newest live article is newer than the saved one, and it reads the free articles bloc title, position and activation flag as properties of `FirebaseRC.homeSectionsConfig`. When there are at least three vertical sections, it computes article worth by calling `getNumberOfArticleWorth()` as an extension on each block. Being private, it can only be reached from its own file. A test cannot feed it crafted responses and check the `HomeData` it returns.

I want to make it `internal`. That lets the restructured `HomeViewModel` and its helper files reach it, and lets a test call it directly with crafted responses. I prefer this to keeping it private and testing only through the full fetch flow. That flow goes through the rubric interactor, Firebase config and the cache repository, which is a lot of setup just to check how blocks and the live date come out.

The rubrics become nullable, including the rubric half of the pictures and portrait `Pair`s. The rubrics come from the rubric manager or remote config, and one may simply not be found. Forcing non-null pushes a crash or a fake placeholder onto the caller. With nullable rubrics, the caller can pass null and still supply an empty response. I still need to look at each place in the body that reads these rubrics, and make sure a null one only drops or leaves untitled its section rather than failing.

The accessors change from property reads to calls: `PrefDataSource.getLastLiveRubricDate()` and the `getFreeArticlesBlocTitle()`, `getFreeArticlesBlocPosition()`, `isFreeArticlesBlocActivated()` functions on the home sections config. `ArticlesUtils` gets the same live date change. The worth computation becomes `getNumberOfArticleWorth(block)`, probably a function now reachable from the viewmodel instead of an extension on `Block`. I need to confirm it keeps the same per-block behaviour. The logic around these reads stays the same. With no saved date, the first build only stores the newest live date and never reports new articles. The free bloc is still off for premium users whatever the config says. The worth pass and `PositionInFeedBusinessRules.positionInFeed` still run only when there are three or more vertical sections.

A test should pin down several cases. First, with no saved live date, `liveDate` stays null. Second, a saved date older than the first news feed article's `publication_date` yields that article's date. Third, a newer or equal saved date yields null. Fourth, an empty news feed leaves the date untouched. Fifth, a premium profile never gets the free articles bloc even when the config activates it. Last, passing null for every optional rubric with empty responses still returns a `HomeData` and does not throw.